When a user deletes a device, the confirmation dialog gives only the device name. It never says how many items are tied to that device. Users can confirm a deletion that wipes out many items without knowing it. The dialog should state that number before they agree.

Right now the dialog method already calls countItemsPerDevice() on the project's device profile facade and looks up the device's local id, defaulting to 0. The result is thrown away, so the lookup does nothing. The alert gets a title and a header built from DELETE_HEADER_KEY with {name} replaced by the device title, but it has no content text. The count the user needs is computed and then dropped.

The fix is to store that lookup in a local itemCount. I then set the alert's content text from DELETE_CONTENT_KEY, with {count} replaced. This follows the same localize-then-replace pattern the header uses for {name}, so I'm not adding a second way of formatting messages. A device with no entry in the map shows 0 because of getOrDefault. DELETE_CONTENT_KEY probably needs a look, to confirm it exists in the resource bundles with a {count} placeholder. A test should check that the content text holds the correct count, including 0 for a device with no items.